The RecyclerView adapter for unknown face events gets its LayoutInflater through a `CompatUtils.layoutInflaterOf` helper from `helper.view.layout.inflate`. Several such CompatUtils classes are scattered across unrelated packages. Inflation should rely on the standard Android API, so the adapter no longer depends on that helper.

Today `UnknownFaceEventsAdapter.onCreateViewHolder` calls `CompatUtils.layoutInflaterOf(parent, "parent")` to get an inflater. It then inflates `R.layout.item_unknown_face_events` into `parent` with attachToRoot false and wraps the result in a `FacesViewHolder`. The helper's body is unclear. The "parent" string looks like a parameter name for a null check, and what the method returns is probably just an inflater tied to the parent's context. Other adapters and fragments in the project depend on similar one-off CompatUtils classes for the same kind of thin work. I am replacing each of those call sites with plain platform calls or the project's own `ConnectionDetector` so that the odd helper packages can be dropped.

In this adapter I'll use `LayoutInflater.from(parent.getContext())` and remove the `helper.view.layout.inflate.CompatUtils` import. The `LayoutInflater` type is already used for the local variable, so it is probably imported already, but I still need to confirm that before building. I'm keeping the inflate arguments and the `Intrinsics.d(view, "view")` check exactly as they are. attachToRoot must stay false because RecyclerView attaches the row itself. There is no separate logic to test here. A simple check that `onCreateViewHolder` returns a holder whose view comes from the item layout and has no parent is enough.